The playlist loading code is full of redundant explicit casts. Examples are wrapping a handler as a raw Function1, casting a new ArrayList to List, casting null to Paging, and casting the no-op error handler. These make the code noisy and hide the real types. Clean them up without changing behaviour.

In PlaylistLoaders, the page request passes a PlaylistPageHandler through a raw (Function1) cast before execute. The load$default helper fills in defaults for missing arguments based on mask bits 2, 4 and 8. For those it casts a fresh ArrayList to List, null to Paging, and NoOpErrorHandler.instance to Function1. Each target type already accepts the value, so the casts add nothing. The raw Function1 cast is the worst of them, because it throws away the generic type and would hide a real mismatch. I'll drop the casts and leave the mask logic and argument order as they are. The handler cast can only go if PlaylistPageHandler really implements the Function1 type that execute expects. I need to check that, or the compiler will tell me.

The same cleanup is happening elsewhere, for example in LoadingRetryView and AppBarController. There, casts like (CharSequence) and (Runnable) are just as pointless. Behaviour should be identical. A test for load$default should check that each mask bit supplies its default (empty list, null paging, no-op handler) and that the request's page handler still gets called.